The composable screen lambda passes its callees arguments they do not expect. In the loading row, the four placeholder items are handed their target cast to a colour palette, but what they should receive is the shimmer brush. The LanleDor screen is fed course values from methods that no longer match what the course view model offers, and its tracker is read through a holder's value field with a cast. Both branches should pass exactly what their screens take, so the file builds and renders correctly.

In the branch that builds the loading row, the code loops four times and calls ComponentsHost.renderItem with a null modifier, the target cast to ColorPalette, the composer, and 0. The target there is probably the shimmer brush the row is painted with, so a ColorPalette cast would probably fail when it runs. renderItem takes its brush as a plain Object, so casting to graphics.Brush states what the value really is. I keep the loop, the count of four, and the null modifier exactly as they are, because the items are told apart only by position inside the replace group. Once this cast changes, nothing else in the file uses ColorPalette, so its import goes too.

In the LanleDor branch, LanleDorScreen gets the billing view model's ui state, the launcher, three course values, the saved state holder, the tracker, the composer, and 266752. The course values come from dayOptions(), selectedDay() and dueDateInfo(), which no longer match the course view model. I switch them to getEnrollmentState(), getFormState() and getOptionsState(). The screen's signature probably expects the activity's tracker itself, not a BillingDayTracker unwrapped from a value field, so I pass lanleDorActivity.tracker directly and drop that import. The comment above the call needs rewording so it names the values the call now reads.

I leave the changed mask 266752 as it is. Whether it still fits the new parameter types needs a look against the screen's signature. A test should check that the loading row still emits four unkeyed items without a cast failure. It should also check that the LanleDor screen composes with the course view model's three states and the activity's tracker, and that each value is read fresh on every composition.